Right now two places send a user's account and nickname to the user server after they sign in or register. One is the login/register dialog on the "我的" (profile) page. The other is the login dialog that the tabs open. Each has its own private copy of that request code, and the copies have already started to differ in shape. I want one shared routine that both dialogs use. That way the request to the user-init endpoint is built and sent the same way no matter where the user logs in, and later changes only need to be made once.

ProfileFragment has a private syncUserToServer(account, nickname). It starts a Thread, builds an OkHttpClient, and reads the device id through UserManager.getDeviceId(requireContext()). It then POSTs a JSON body with userId, deviceId and nickname to ServerConfig.userServer plus /api/user/init, closes the response, and prints any exception. LoginDialogFragment keeps its own private copy. That copy builds the JSON on the calling thread before starting the Thread and chains the OkHttp call into one expression, but it sends the same fields to the same URL. The only reason for the duplication is that each fragment needed the helper and neither could reach the other's.

Making it a method on one of the fragments would force the other to depend on that fragment, which makes no sense. A new object or class would be more structure than one function needs. The profile file already has a top-level internal helper, generateQRCode. So I'll add a top-level internal extension, Context.syncUserToServer, next to it. Both fragments can call requireContext().syncUserToServer(account, nickname).

Taking a Context instead of calling requireContext() inside the function has a side benefit. In the old profile version, requireContext() ran on the background thread, and that would throw if the fragment had already detached by the time the thread ran. Now the caller resolves the context on the main thread, and the thread only uses the captured Context. A Thread lambda inside an extension function sees `this` as the receiver, so UserManager.getDeviceId(this) gets the Context. The captured Context may be an Activity that outlives the request briefly, which seems acceptable for a single short call.

Once the private copies are gone, LoginDialogFragment no longer needs its OkHttp and JSONObject imports, so those go. ProfileFragment probably still needs those imports, because the shared function lives in the same file. I should also check whether a Context import already exists there. A test should pin down that logging in from either dialog sends one POST to /api/user/init with userId, deviceId and nickname. It should also check that a network failure is swallowed and does not crash the dialog flow.